The product search on the KSK listing screen has two problems. It can show results for an earlier query when responses come back out of order, and the list does not refresh right away when the text changes. The location permission check also tests the wrong permission, so users may be prompted wrongly or not at all. Search results should always match the current text, and the prompt should depend on the location permission.

Inside the text watcher, when the search text changes, the code calls webserviceKSKSEARCH and clears arrayListKSSK. It never tells kskListiingAdapter about the change, so the list can keep showing stale rows until some later refresh. I'll call notifyDataSetChanged after that branch, guarded by a null check because the adapter may not exist yet. Next, each keystroke fires a request, and the onResponse callback clears and refills the list whatever the order of arrival. A slow reply for an older word can therefore overwrite newer results. Cancelling requests through the queue is one option, but the simplest fix is to compare the request's word with the current edtSeatrchProduct text at the top of onResponse and return early if they differ.

verifyLocationPermissions checks BROADCAST_SMS but then requests IConstant.ACCESS_LOCATION1, so the check doesn't match the request. It should check ACCESS_FINE_LOCATION. I should still confirm that ACCESS_LOCATION1 actually contains that permission. For testing: type quickly and delay an early response, then assert that only the latest word's results are shown. Also check that the list clears right away on text change, and that no prompt appears once location permission has been granted.